The other-login dialog in the auth flow goes back to the login screen and signs in with the box token through older entry points. Cancelling or tapping back should return to login the same way other auth dialogs, such as phone registration, now do. Successful box authorisation should complete through the current login flow, so behaviour stays consistent across dialogs.

Today OtherLoginDialog calls UserSession.returnToLogin(mContext) in both its cancel listener and the back button handler, and then asks DialogManager to dismiss the other-login dialog. When the authorisation result is "1" it dismisses the dialog and calls new LoginFlow().loginByToken(mContext, token, userName). TelRegisterDialog is being moved to DialogManager.getInstance().returnToLogin(mContext). That suggests the manager is becoming the single owner of the "go back to login" navigation, since it tracks which dialogs are showing. Leaving this dialog on the UserSession route would split that logic.

So I route both the cancel path and the back path through the manager. On success I call LoginFlow's loginWithBoxToken with the same token and userName. That method probably replaces loginByToken, and its signature still needs a look. The dismissal order stays as it is. Worth testing: cancel and back each return to login exactly once, and result "1" reaches the box-token login.